The fixed-mark form closes by itself before the user can fill it in. When the marks are already loaded for the map, opening Add fixed mark returns straight to the map. The form should stay open until the user presses Add. Only then should it close, and the new mark should appear on the map.

In onViewCreated the fragment observes courseDataModel.getFixedMarkList() and pops the back stack on every value. LiveData delivers its current value to a new observer. The map has already loaded the marks into that list, so the form pops as soon as it starts. The existing comment describes this behaviour as intended. There is a second problem in CourseDataModel: after a successful create, it appends in place to fixedMarkList.getValue() and never publishes. Observers therefore never hear about the new mark, and the form would not close after Add anyway.

I'll have the fragment remember that Add was pressed and pop only after that. The flag gets set just before createFixedMark runs. This is simpler than comparing list sizes or skipping the first emission. It also still works when the list is empty or not yet loaded. On the model side, I'll re-set the same list with setValue after the append so it notifies observers. Re-setting the same list also redraws the map.

A Robolectric test should open the form and check it is still the current destination. It should then fill in the form, press Add, and confirm the mark is stored and drawn on the map.